On the info page, the action bar title is not shown in the app's intended screen colour. It probably renders in some default colour instead. The page also keeps the activity itself in a static context field, which can hold a finished screen alive after it closes. The title should use the colour defined for the screen, and the static field should not retain the activity.

In onCreate the page assigns `this` to the static `context` field. The pager titles read that field, and because it is static the activity instance outlives the screen. The title HTML passes a font color attribute of "2131099659". That looks like a raw resource id written as text, not a colour value, so `Html.fromHtml` probably cannot parse it as a colour. I'll resolve `R.color.Schermo` through `getResources().getColor`, mask it with 0xFFFFFF, and format it as "#%06X". That gives a proper hex colour and drops the alpha byte the font tag doesn't want.

For the static field, the pager titles only need strings, so the application context is enough. It cannot pin the activity in memory. Anything that needs an activity, like a dialog, must not take this field. MainActivity, PageClassifica and PageFreeXP get the same title fix, and MainActivity's dialogs switch to the activity. A check should confirm the title is drawn in the Schermo colour and that the tabs still get their titles.